Thumbnail loading in the local video list depends on an unclear helper, `g_2.h0()`, in package `u`, and other Glide call sites use the same opaque helper. The thumbnails should keep their center-cropped look, but the code should state that intent in Glide's own readable terms so it can be maintained.

Right now `LocalVideoAdapter` binds each row by calling Glide with `item.path` and applying `g_2.h0()` before loading into `videoThumb`. It is unclear what `h0()` returns. In this context it is probably a `RequestOptions` instance, and the thumbnails look center-cropped, so I'll check the helper once to confirm that before I replace it. I'll use `RequestOptions.centerCropTransform()` directly. That leaves the `.apply(...)` chain in place and only swaps the argument, so the rest of the binding (title, progress visibility) stays as it is.

The same helper appears in `SettingAdAdapter` and `RingtoneHeaderView`, and in `RingtoneHeaderView` the `.i(...)` call becomes `applyDefaultRequestOptions`. All three should change together so the `u.g_2` import can go away everywhere. I still need to search the rest of the project for remaining references before deleting the helper. A quick visual check of the local video list should confirm the thumbnails are still cropped the same way.